While a console session sits idle, the network service's background thread keeps waking up on a fixed timer instead of waiting on its connections. That burns CPU and battery on the phone for no reason. Idle sessions should cost next to nothing, and incoming traffic should still be handled promptly.

The run loop in NetworkService decides when it can sleep, and when canSleep is true it calls Thread.sleep(100). So the thread naps blindly and then polls again, whether or not any channel is ready. Because it never blocks in the selector, wakeup() has to call both selector.wakeup() and thread.interrupt() to break it out early. I want the idle wait to be selector.select(100) instead. That keeps the same 100 ms upper bound, but the thread returns as soon as a registered channel becomes ready or selector.wakeup() is called. Once that is in place, the interrupt in wakeup() is redundant. Dropping it also stops stray interrupts from landing on the thread during unrelated blocking calls. I still need to check whether anything else relies on that interrupt.

ConsoleLinkTest should pin this down. After the "vib 100" round trip, it can pull the service's thread field through ReflectionHelpers and read its CPU time with ThreadMXBean. Then it idles with Phone.run(1000) and asserts the thread used under 300 ms of CPU in that window. The session must then still close cleanly on "bye".